Several places pass raw integer literals as Android flags: the bind flag in SenderActivity, and the SharedPreferences mode in the review and onboarding stores. They lean on comments to explain what the number means. The call sites should state the named platform constants directly, so readers don't have to decode magic numbers and the comments stop restating them.

In SenderActivity.onCreate, the activity binds to SenderService with a bare 1 as the flags argument. A comment explains that 1 is Context.BIND_AUTO_CREATE, so the service gets created if it isn't already running. The behaviour is right, but the literal hides the intent and depends on the comment staying accurate. I'll pass Context.BIND_AUTO_CREATE instead and import android.content.Context. The constant has the same value, so binding behaves exactly as before. I'll trim the comment to explain why auto-create is wanted and drop the part that decodes the number.

The same pattern shows up elsewhere: getSharedPreferences is called with 0 where Context.MODE_PRIVATE is meant. I'll fix those alongside, keeping the file names unchanged because existing stored data depends on them. I'll search the project for other raw flag literals worth converting. Since no value changes, there's no behaviour to test beyond the code still compiling and the service still binding on launch.